The team screen's layout uses new, screen-specific view IDs for its pager and tab strip. TeamFragment still refers to the old generic binding names viewPager and tabLayout, so it no longer compiles. The pager and tabs need to work again, with their setup behaving as before.

TeamFragment builds its pages, wraps them in a PlayerPageAdapter, and attaches that adapter to the pager through the binding. It then links the tab strip with setupWithViewPager, sets offscreenPageLimit to 10, selects tab 0 and adds a TabSelectListener. Every one of these calls goes through getBinding()?.viewPager and getBinding()?.tabLayout. The layout now names these views vp_team and tablayout_team, following the per-screen naming used in the other screens being updated alongside it. The generated binding therefore exposes vpTeam and tablayoutTeam, and the old accessors no longer resolve.

I could keep the old IDs in the XML for this one screen. That would break the naming scheme, so instead I'm renaming each binding reference in place. The adapter, the offscreen limit of 10, the initial tab selection and the listener stay exactly as they are. Only the accessor names change.

The null-safe calls stay, so a missing binding is still a no-op. Any other place in the file that uses viewPager or tabLayout probably needs the same rename, and I should check for those. A test should confirm that the team screen opens on tab 0 and that swiping the pager keeps the tabs in sync.